The cleanup code that releases the foveated-rendering pass inputs walks the list with a raw Iterator and casts each element to Pair and then its first element to Texture. This is noisy and loses compile-time type checking. It should read as a plain typed loop and behave exactly as before.

During teardown, after deleting the vertex buffer, the code goes over renderPassList.inputs and calls release() on each pair's first element. It then clears the list and nulls ffrPass.passList. The loop uses a raw Iterator, a raw Pair cast and a Texture cast. That hides the element type, triggers raw-type warnings, and means a wrong element type would only fail at runtime with a ClassCastException. I want an enhanced for loop over Pair<Texture, Integer> so that pair.first.release() needs no cast. The loop never removes elements through the iterator, so nothing needs an explicit iterator. The existing clear() after the loop stays as it is.

This only compiles if inputs is declared as a List<Pair<Texture, Integer>> or something compatible. I still need to check the field's declaration, because if it is raw the typed loop won't compile without a cast. Once the loop is gone, the java.util.Iterator import is unused and should be deleted. A test should confirm that every input texture is released once and the list ends up empty.